In the remote-access tabs screen, the tab-tap handling and the nested tab host are written as anonymous lambdas inside the composables, so they cannot be tested or reused on their own. I want them pulled out as standalone pieces with exactly the same behaviour.

Today the tab row's callback takes an index and looks up `tabs[index]`. If that tab's type differs from `current.type`, it calls `onSelect` and navigates `navController` to the type's name with `launchSingleTop`. Re-tapping the selected tab does nothing. The content side builds a `NavHost` on `bottomNavController` with the single start route "tabs", which renders `screen()`, and wraps it in a `CompositionLocalProvider` for `LocalNavController`. The tab lambda silently captures `tabs`, `current`, `onSelect` and `navController`, and the host lambda captures `screen`, which makes them hard to exercise in isolation.

I'll turn each into a named unit that takes those values explicitly. The tab action gets tabs, current, onSelect and navController. The host gets the controller, modifier and screen, and returns a composable that the provider block invokes. The `indexOfFirst` lookup and the provider scoping stay where they are. Tests should pin down three things: re-selecting the current index triggers neither `onSelect` nor navigation, another index calls each once with the right route, and the host still renders `screen()` under the "tabs" route.